The two sign-up callbacks in the companion object of AccountSignUpPresenter, onSignUpFailed and onSignUpSucceeded, start by copying their presenter argument into a local named `t`. Every call after that goes through `t`. That one-letter alias adds nothing, hides what object each call targets, and makes the long translate lines harder to scan. I want both functions to use the presenter parameter directly under its real name. Tracking, dialogs, the Bundle contents and view calls must stay exactly as they are. The goal is readability only.

Both companion functions take an AccountSignUpPresenter and immediately assign it to a local `val t`. onSignUpFailed does four things through that alias. It tracks the activation as LoginProperty.State.Ko for ActivationInfo.Type.AccountLogin. It shows an error dialog with three strings translated from the "account.auth_failed.*" keys through stringResolver. Then it calls showButton and hideProgressBar. onSignUpSucceeded tracks State.Ok and builds a Bundle. For each of five text fields it translates the activationType override, or a default key when that is null. It also adds the constructor email as "user_email", sets "is_account_activation" to true, and stores an empty hashMap as "form_values_arg". Finally it calls showButton, hideProgressBar and showActivationSuccess.

The alias is simply noise. It is a second name for a value that already has a clear one, and in the Bundle-building lines it leads to expressions like `t.translate(t.activationType...)` that hide which object is involved. Nothing reassigns it or does anything with it that the parameter couldn't do directly.

I considered making these private member functions, or wrapping each body in `with(presenter)` to drop the qualifier entirely. Either would touch more than needed. Moving them out of the companion object changes how callers invoke them, and I'd need to check every call site first. `with` would blur whether `translate` and `view` resolve on the presenter or somewhere else. Plain replacement of `t` with `presenter` keeps the signatures and the call sites unchanged, and every receiver stays explicit. These functions read private-looking members such as view, stringResolver, email and activationType. That works from the companion object and is not affected by the rename.

Nothing about order or behaviour should shift. In the failure path, tracking still happens before the dialog, as the existing comment says. In the success path, the order stays showButton, hideProgressBar, then showActivationSuccess. The null-coalescing fallbacks on the activationType fields and the default key strings must be kept character for character. So must the Bundle keys "title", "message", "button_text", "question_text", "resend_text", "user_email", "is_account_activation" and "form_values_arg". The comments about the email coming from construction and the empty form-values map still apply and stay. No other file needs changing, since the function names and parameters are untouched.

A test should check observable behaviour against a mocked view and tracker. After onSignUpFailed, it should verify a Ko track followed by showErrorDialog with the three translated auth_failed strings, then showButton and hideProgressBar. After onSignUpSucceeded, it should verify an Ok track and capture the Bundle passed to showActivationSuccess. That Bundle should contain the translated titles for both the overridden and the null cases, the presenter's email, a true activation flag and an empty form_values map.